The preview sizing is wrong for images that are at least as large as the screen on both sides. They are always fitted by width, so a tall image ends up taller than the screen. Such images should instead be fitted by whichever side keeps them inside the screen while keeping their aspect ratio. Separately, a failed preview save leaves its output stream open and a half-written temp file behind. That broken file should not remain.

In `calculatePreviewSize`, the final `else` branch covers images where neither side is smaller than the screen. It always sets the width to `screenWidth` and scales the height. That works for wide images like the documented 2160x1000 case. For an image whose ratio is taller than the screen's, such as 1080x4000 on 1080x2000, the height comes out above `screenHeight`. I will compare the two aspect ratios by cross-multiplying, `oldImageHeight * screenWidth` against `oldImageWidth * screenHeight`, rather than comparing floating-point ratios. I widen both products to Long, because image dimensions times screen dimensions can get large. When the image is relatively taller, I fit by height. Otherwise, including an exactly equal ratio, I keep the width fit, so the documented example still gives 1080x500. The `point.set` arithmetic stays in Int, like the other branches. The KDoc needs rewording to match.

In the save path, an exception from `compress` or `flush` currently skips `close()`. Wrapping the stream in `use` closes it on every path. The catch should also delete the file, which is probably the temp preview file from the surrounding code and still needs a check. Tests should pin the tall case at 540x2000, the wide case at 1080x500, the equal-ratio case, and the deletion after a failed write.